The filter adjustment code is very hard to follow. The filter classes it works with have cryptic short names such as bz, ay, bn and cd. The slider adjusters are named only by a numeric range with an ordinal, such as Range0To2SecondAdjuster or UnitRangeSixthAdjuster. Nothing tells you which adjuster drives which filter, so checking or changing a slider means tracing several files. The same names appear in the factory and the tests. I'd like every filter and adjuster to be recognisable by the effect it controls, with slider behaviour left exactly as it is now.

The FilterAdjustHost constructor stores the filter and then picks an adjuster through an instanceof chain. The chain starts with opaque types (bz, ay, bn, ap, bo, ad, aw, bq, bh, cw, cu, aq, h, af, ci, bb, bx, ca) and ends with GPUImageContrastFilter and GPUImageBrightnessFilter. Anything that doesn't match gets a null adjuster. The adjuster names describe a value range and nothing else. Because several share the same range, they carry ordinals like Second, Third and Fourth. I can only learn what a slider controls by opening the adjuster and following its cast.

FilterFactory already maps a FilterType to each of these short types. That tells me what each one really is: SEPIA to bz, HUE to ay, GAMMA to ap, TOON to h, SWIRL to ci, and so on. So I switch the host and the factory to the named GPUImage filter classes. I give each adjuster a name after the filter it drives. The new adjusters cast to the named filter and call its setter; GammaAdjuster calls setGamma, for example. The ranges in the new adjusters agree with the old names: hue 0 to 360, gamma 0 to 3, emboss 0 to 4, toon line size 0 to 5, swirl angle 0 to 2. That gives me some confidence the pairing is right.

I keep the if/else instanceof chain and its current order, and I don't switch to a map keyed on the filter's class. A map lookup matches exact classes only. instanceof also matches subclasses, and I haven't checked whether any of these filter classes inherit from one another. If two did, reordering the chain could hand a filter the wrong adjuster. Keeping the order makes this a pure rename. Contrast and brightness stay last, and anything unmatched, such as grayscale, still gets a null adjuster.

Other code has to move with the rename. FilterFactory must construct the named classes. FilterEnhanceTest must cast to the named classes and read their readable fields (intensity, colorLevels, saturation, sharpness) instead of a field called a. Range0To5SecondAdjuster stays in place with its cast to cd. Its doc comment points to Range0To5Adjuster, which becomes ToonAdjuster, so the comment needs updating. Any other references to the old adjuster names need a search before I finish, in layouts, other editors and reflection-based setup.

One edge case deserves care. The old enum-to-type pairing must carry over exactly, especially for LEVELS_FILTER_MIN, which becomes GPUImageLevelsFilter with LevelsAdjuster. The old name MidBrightnessAdjuster suggests that adjuster moves the mid value and leaves max alone. The new adjuster should do the same.

The tests should pin the slider mappings, so a rename that breaks the wiring shows up at once. After choosing the first filter, sepia intensity should be 1.0 and move to 1.6 at progress 80. For levels at progress 30, mid should be 0.3 and max 1.0. Posterize should reach 50 colour levels at progress 100. Grayscale should hide the intensity bar. On the enhance screen, brightness should be -0.5 at 25, saturation 1.5 at 75 and sharpness 2.0 at 75.